On a shipment position that needs external marking, the footer under the position shows two buttons, one to scan and one to mark the position ready. Both buttons render empty: the scan button has no icon and the ready button has no text. A picker cannot tell which button does what without trying them. Both buttons need visible content: the scan button should show the barcode-scanner icon, and the ready button should show the localized "ready" label. A UI test should pin down that a marked position's footer shows the ready label.

In ExternalMarkingPositionBlock, the footer row holds two buttons. The first has an onClick that calls onScanClick. The second is weighted to fill the rest of the row and calls onReadyClick. Both content lambdas are empty, so the buttons have the right size and behaviour but show nothing. The fix is to fill them: an Icon with HaloIcons.X24.scannerBarcodeRay tinted with HaloTheme.colors.primary for the scan button, and a Text reading stringResource(Res.string.features_shipment__ready_state) for the ready button. The icon needs its import. The string resource key probably already exists, but I should check the resource files. I keep the spacing comment and the modifiers as they are.

For coverage, ShipmentPositionTest only fakes position p-2, a plain Кефир position with no marking. I add a third fake response for "GET api/shipments/sh-2/positions/p-3/". It returns an item with isMarkable true and markingType "external", so the external-marking block is what gets rendered. To avoid duplicating the Koin and component setup, openPosition takes an id parameter that defaults to "p-2". Existing tests keep calling it unchanged, and the new test passes "p-3" through into ShipmentPositionScreenData.

The new test waits until state.position is loaded, sets the content inside HaloTheme, and then waits up to 10_000 ms for any node whose text contains "Ready state". I use onAllNodesWithText with fetchSemanticsNodes rather than onNodeWithText.assertExists for two reasons: the footer may compose a little after the first frame, and the label could appear more than once. The "Ready state" text assumes the test resolves the string to its default English value. That needs a check against the strings file, or the test fails for the wrong reason. The icon has no content description, so I don't assert on it.